When I open the edit screen from the clinic profile, the logo it receives is not the logo of the clinic I'm viewing. It comes from the session's stored clinic details, so it can belong to another clinic or be out of date. The edit screen should get the logo of the profile currently shown, as the server last returned it, just as it already does for name, mobile and address.

Right now the edit button's click handler in ClinicProfileActivity builds a Bundle from str_clinic_id and the texts currently on screen. The exception is "clinic_logo", which it reads from sessionManager.getClinicDetail().get("clinic_Logo"). That session entry probably describes whichever clinic was stored at login, not necessarily the one str_clinic_id refers to. So whenever the two differ, EditClinicDetailActivity is handed the wrong logo name. The profile response already carries the right one: the handler calls response.body().getClinicLogo() to build the image path.

I'll keep that value in a field, str_clinic_logo, set it in the success branch next to the name and mobile, and pass it in the bundle. I could read it back from the ImageView instead, but that only holds a loaded image, not a file name, and it falls back to no_clinic_logo on failure. One edge case: if the user taps edit before the response arrives, the field is still null. The edit screen then gets no logo, which seems better than a wrong one, though its null handling still needs a look. A test should open the profile for a clinic that differs from the session's clinic, tap edit, and assert that the started intent's "clinic_logo" equals the logo the server returned.